The ad list code uses names that say too little or the wrong thing. The per-tab ad lists on the page data are called games, appList and must, the same strings used as tab keys, so field and key are easy to confuse. A field that seems to hold totals is named like a page count, and the drawable cache and the detach-time call on the ad manager have vague names. I want clearer names across the ad list screen and its helpers. This matters because the code is hard to maintain and extend. Behaviour, including the tab keys, must stay exactly the same.

ListAdView does three things that touch these names. It reads the selector drawables for its three grids from DrawableCache.cache at indexes 18, 19 and 20, and falls back to a transparent selector when an entry is missing. It picks a page's item list by key, returning page.games, page.appList or page.must and updating the matching page counter and has-next flag on the view. In onDetachedFromWindow it shuts down the loader, disables and clears the cache, clears the handler and calls adManager.release(). The logic is fine. The problem is that the list fields share their names with the "games", "appList" and "must" key strings they are compared against, and the other names do not say clearly what they hold or do.

I am going with a straight rename: the lists become gameAds, appListAds and mustAds, the cache map becomes drawables, and the ad manager's detach-time call becomes flush. Keeping the old names behind new accessors would leave two ways to reach the same data and would only add to the confusion. The key strings themselves do not change, because AppConfig.appListKey is compared against them in several places.

The rename spreads beyond this file. ItemClickListener indexes adData by tab and must switch to the new list names. AdListHandler appends or replaces lists and copies what it calls gamesPages, appListPages and mustPages. Those become gamesTotal, appListTotal and mustTotal, which suggests they hold totals, though I still need to check how they are filled. The handler also moves to static ListAdView helpers for refreshing tab titles and selecting page items, and it and AdGridAdapter now refer to owner.mActivity. The page data class, DrawableCache and the ad manager class need matching declarations. I still need to look at whatever release did so that flush keeps the same behaviour.

There is no new edge case, since the logic is unchanged. The key-based selection still leaves list null for an unknown key. A test should check that each grid gets its cached selector or the transparent fallback. It should check that a later page appends to only the active tab's list and advances its page counter, while a first page replaces the counters, totals and items of all three tabs. It should also check that after detach the cache is disabled and empty.